The shared base fragment, the flow dependency interface and the form-builder models were recently reworked. The base fragment is now parameterised by its view model type, the dependency exposes Kotlin properties instead of getter and setter methods, and several form-builder constructors no longer take nulls or the same argument set. PostpaidotherdetailFragment still targets the old shapes, so the module does not build. It needs to compile against the updated APIs while keeping its current behaviour: the operator header, the prefilled amount field, and the placeholder receiver name set before fees are requested.

Today the fragment extends MobiquityBaseFragment with no type argument. It reads the operator image through PostpaidotherRouter.dependency.getSelectedOperatorImg() and sets the receiver names with setReciverUserFName/setReciverUserLName. It builds TextImageBitmapViewBuilderModel with a null second argument and only eleven arguments. It passes several nulls into the amount model and ends that call with named arguments such as isAmountField, canAddAmount, autoCompleteAdapter and isAutoFocus. It also hands null for two of FormBuilderDependency's collection slots. The updated libraries reject all of this. The base class wants a view model type, the dependency members are now properties, and those constructor parameters have become non-nullable, with one extra trailing string on the bitmap model. The sibling postpaid-self fragments and PostpaidotherRouter are moving to the same shapes, so I follow their lead.

I'll make the fragment extend MobiquityBaseFragment<MobiquityBaseViewModel>. Neighbouring fragments use that, and this one has no view model of its own, so I see no reason to add one. Getter and setter calls become property reads and assignments, for example reciverUserFName = "Jane". Where the new signatures are non-nullable, I pass "" for strings and emptyArray() for the two array slots. Keeping nullable types would mean changing the shared models, which is outside this fragment. The textList array element type also becomes non-null TextViewBuilderModel so it matches what FormBuilderDependency now expects.

The risky part is meaning, not syntax. An empty string may not behave the same as null inside the form builder. That matters most for the image URL and the amount model's optional text fields. I still need to check whether the builder branches on null there. The named arguments I am dropping from the amount model call will now fall back to the constructor's defaults. Those defaults have to match what was passed before, especially canAddAmount = true, and that needs a look in the model. The comment saying textList is read back as textViewModel[0]!! stays true, but with a non-null element type the !! there is probably just redundant.

The first test is that the module compiles. Beyond that, a test should open the detail screen and confirm three things. The operator image and operator name show in the header. The amount field is prefilled with billdetailModel.billAmount, shows the currency and the "Enter Amount(Rupee)" hint, and still allows editing. Submitting sets the receiver name to Jane Doe on the dependency before fetchGetFeesDetails runs.